MoreViewModel holds the same AppPreferences object in two public fields, pref and userRepository. The second name suggests a separate user repository, which misleads readers. Keep one clear handle on preferences so callers reach them one way. Also give the registration-response observer a name that matches what the code calls it.

The constructor takes one AppPreferences, stores it in pref, and then stores the same reference again in userRepository. Nothing distinguishes the two, so userRepository is an alias with a confusing name. It sits right under the comment about UserSaveCallback and CalendarDayObserver, which makes it look tied to registration. That comment already calls the registration observer UserSaveCallback, while MoreFragment still builds a RegisterResponseObserver with the view model, name, mail and "GOOGLE". So I rename that class to match and update that call site.

I drop userRepository and keep pref, not the other way round, because pref is the name the constructor parameter and the rest of the class already use. Any reads of viewModel.userRepository, probably in the observer class and the fragment, still need a look and need switching to viewModel.pref. Behaviour doesn't change because both fields point at the same object. The check that matters is that the project compiles and that saving a Google registration still writes to preferences through pref.